The promo codes fragment still takes its navigation command and router provider from the old Cicerone helpers under the presentation base package. The rest of the app is moving to the shared `app.navigation` package. This screen's navigation should go through that same router, so that commands from every screen are handled in one place.

The promo codes fragment imports `NavigateCommand` and `RouterProvider` from `ru.dalvoza.presentation.base.navigation.cicerone`. It already uses `RouteScreen` from `app.navigation`. Other screens are being moved to `app.navigation`, with `NavigateCommand2` aliased as `NavigateCommand`. The new `Router` in `app.navigation` maps `NavigateCommand2` to `AddScreen(command.screen)` and sends everything through Cicerone's buffer. `findRouter()` in the presentation base is also switching to `app.navigation.RouterProvider`. So this fragment has to follow, or it will keep using a provider type that no longer matches.

I'll alias the import with `as NavigateCommand` rather than rename every call site. That keeps the fragment body untouched and matches how the other files are done. One thing still needs a look: whether the old `NavigateCommand` carried a tag or other arguments that `NavigateCommand2` doesn't accept. A test should open promo code details from the list and check that the details screen is added on top.